The menu section on the hotel wedding series detail page should show each dish group of a series as one row, with that group's dishes listed one under another. The menu's type should only affect the count label above the list, not how the rows look.

Today the menu block stores menuItemInfo.getContent() in an ArrayList<MenuChildInfo> to fill tvSum. It then hands the same content and the type to MenuItemAdapter for rvMain. The content is probably typed as a plain List now, so the narrower ArrayList local no longer fits. I widen it to List<MenuChildInfo>. The tvSum branches stay as they are, including the type "1" branch that hides the label.

For the rows I replace MenuItemAdapter with a small adapter that takes the context, the group list and the type. It still receives the type but does not use it for rows. Each row is a full-width TextView that joins the group's dish strings with newlines. If a group's content is null, the row is blank. If the group list is null, the adapter reports zero items. A test should check that the item count equals the number of groups, that one row shows its dishes newline-separated in order, and that null content does not crash.